In AttendanceView, the field holding the clear button next to the notes input (the view with id ivClear) is named checkStatusIcon. The name suggests a status indicator, not a button that clears the notes text. That misleads anyone reading the click handling or the setup code. The field should be renamed to say what the view actually is. Nothing in the app's behaviour or its accessors should change.

Right now the view is looked up from AppResources.id.ivClear and sits next to notesInput. The neighbouring field for the special field's clear button is already called ivClearSpecialField, so this one is plainly the notes clear button. Its name, checkStatusIcon, suggests it shows a check-in status, and that makes onClick and the wiring code harder to follow. I'm renaming the private field to clearNotesIcon. Each place that touches it moves with the rename: the declaration, the findViewById assignment, the setOnClickListener(this) call, and the static accessor getCheckStatusIcon, which returns the field. Since the field is private, the compiler will catch any use I miss inside the class.

I'm keeping the accessor's name getCheckStatusIcon. It is package-visible and static, so other code, probably tests or helpers, may call it. Renaming it would reach beyond this file, so it stays as it is for now. If it is later renamed, I'll look for its callers first. The onClick branch does not compare against this field, so no reference there needs the new name. Behaviour should not change at all. A test only needs to confirm that getCheckStatusIcon still returns the view with id ivClear and that tapping it still clears the notes as it does today.